When an admin toggles a feature flag over Redis, connected players are sent only the one flag that changed. Clients treat the feature flag update packet as the full set of flags, so every other flag probably gets lost or reset on the client. After any single toggle, players should hold the complete, current state of every feature flag.

Right now the FeatureFlagSystem subscription in onEnable resolves the flag with FeatureFlag.valueOf. It then stores the new state through featureFlags.updateFlagState and builds a ClientBoundFeatureFlagUpdatePacket from Collections.singletonMap holding only that flag. The existing comment assumes the packet is a delta. The packet is really meant to carry every flag, so a one-entry map leaves the client with one known flag and the rest probably missing. My fix is to keep the single-flag update server-side and broadcast FeatureFlagStateCache.getInstance().getStates() instead. That also drops the Collections import. I still need to confirm that updateFlagState writes into that cache before getStates is read. Otherwise the broadcast would be one message behind. An unknown identifier still throws from valueOf before any state change or send, and that stays as it is. Patching the client to merge deltas would also work, but it would split the packet's meaning between sending on join and sending on update.

A test should publish a FeatureFlagUpdateMessage for one flag to a joined player and assert that the packet sent contains every flag, with the toggled one at its new value.